Fragments inject their view models through a set of differently named, type-specific methods on AppComponent2, such as injectLoginViewModel and injectPreLoginViewModel. Every call site has to know the matching name. We want one consistent way to inject any view model across all dashboard fragments.

In LoginSwitchProfileFragment, the setup casts MyApp.getAppComponent() to AppComponent2 twice. It calls injectLoginViewModel on the LoginViewModel2 and injectPreLoginViewModel on the PreLoginViewModel, with an uninitialized-property check before each call. Other fragments use injectMainViewModel, injectMyLeaveViewModel, injectWnH, injectViewModel, a cast to AppComponentImpl, or a plain inject. That naming drift is the real problem. Several view models get their own method name, and callers have to guess which one applies.

I'll switch every call to an overloaded inject(...) on AppComponent2, so the argument type picks the target. The null checks and the order of calls stay as they are. This only compiles if AppComponent2 declares inject overloads for LoginViewModel2 and PreLoginViewModel, so that component interface still needs a check. The Kotlin callers should use MyApp.appComponent consistently. The old per-type method names should probably go away once no caller uses them. A test should confirm that both view models still get their dependencies after the fragment is created.